When the taxi provider list is filtered by typing (for example "rondo"), tapping a row offers the phone numbers of whichever provider sits at that spot in the full, unfiltered list, not the provider that was tapped. Tapping a provider in a filtered list should always offer that provider's own numbers, so users dial the taxi they actually picked.

Right now onItemClick stores the raw `position` into `izbran`, and pokaziStevilke matches that value against fixed indexes that line up with the order of PONUDNIKI. That only holds while the list is unfiltered. When a filter is active, the adapter's position 0 is the first matching row, not the first entry of PONUDNIKI. So tapping "Taxi Rondo" as the only match ends up showing the numbers of "Avto Taxi Tima ekspres".

Rather than renumbering pokaziStevilke or making it take names, I'll translate the tapped row back to its index in PONUDNIKI. I'll use `parent.getItemAtPosition(position)` and look that item up with `Arrays.asList(PONUDNIKI).indexOf`. That keeps the fixed-index mapping intact and works whether or not a filter is active. Provider names probably need to be unique for indexOf to give the right index, which they seem to be. I'll also update the PONUDNIKI doc comment and the handler comment so they describe the index correctly.

A test should set filter text "rondo" on the ListView and wait for the background filter to post its result. It should then assert that row 0 is "Taxi Rondo" and that tapping it opens a dialog listing Rondo's three numbers.